When products are cancelled and the cancellation is confirmed, the resulting bill items come out wrong. The cancelled products get merged back into the bill instead of being taken out of it. After confirming, the bill should reflect the invoice with the cancelled products removed.

In CancelledProductConfirmAction, the confirm handler maps each ItemListProductEntry from the cancelled list with SalesProductMapper.fromProductEntry. It builds the create requests from the cart with toCreateRequests. It then passes both lists to BillItemMerger.mergeGroupedItems. Merging combines the cancelled entries with the existing requests, so cancelled quantities probably end up added to the bill rather than taken off. The fix is to call BillItemMerger.subtractBillItems, so the cancelled products are deducted from the cart's requests.

I also switch the per-entry mapping to SalesProductMapper.toCartProduct. The subtraction probably expects its first list in the same cart-product shape the requests come from, so that items can be matched. I still need to check that method's signature and how it handles several edge cases: a cancelled item absent from the cart, a quantity that drops to zero or below, and grouped duplicates.

A test should confirm that cancelling part of an item's quantity reduces it. It should also confirm that cancelling the whole quantity removes the item from mergedItems, and that items which were not cancelled pass through unchanged.